The Swing panels build their split panes and box layouts from bare integer literals such as 0 and 1 for orientation and axis. A reader has to recall which number means vertical or horizontal, and one panel even needs a comment to explain it. The orientation should read at a glance in every editor panel, with no change to how the panels lay out.

Right now this panel creates its splitter with new JSplitPane(0) and sets its BoxLayouts with 0 for the button row and header row and 1 for the property-source panel. In Swing, 0 is JSplitPane.VERTICAL_SPLIT and BoxLayout.X_AXIS, and 1 is BoxLayout.Y_AXIS. That means the constraint grid sits above the properties area, the buttons and header run left to right, and the header stacks above the property table. The behaviour is correct. The trouble is that the magic numbers hide it, and the same pattern repeats in the procedure, constraint editor, order, index and column editor panels.

I'll swap each literal for the named Swing constant that has the same value, so nothing changes at runtime. I'll do the same in those sibling panels so they match. In IndexPanel, the comments that decode 0 become redundant and probably should be trimmed. Because this is a value-for-value swap, there is no behaviour for a test to pin. At most I'd check that each panel's split orientation and box axes still match what they were.